After posting a feed from the topic feed screen, the loading dialog is only hidden. It is never dismissed, so it stays attached to the window. If the activity finishes while it is still attached, Android can report a leaked window. The dialog should be fully dismissed both when the image upload fails and when the post request completes, whether it succeeds or fails.

When the user sends, the code builds a new non-cancelable QaPageLoadingDialog and stores it in mPageLoadingDialog. The dialog is shown while images upload and the feed is posted. There are two places that end it: the upload failure branch of onPostExecute, and onComplete in postFeedListener. Both call hide(). hide() only makes the window invisible and keeps it attached. On success the screen probably finishes, and a hidden but attached dialog can then trigger a window-leak warning. Each new send also creates another dialog without dismissing the old one, so hidden dialogs pile up.

The fix is to call dismiss() in both places instead of hide(). The dialog is rebuilt on every send, so there is no reason to keep the old one for reuse. I also change the comments that say "hidden" so they say "dismissed". One thing to check: dismiss() on a dialog that is already gone is harmless, but I should still confirm onComplete cannot run after the activity is destroyed in a way that would matter. A test should cover three cases: upload failure, a post with a nonzero errCode, and a successful post. In all three the dialog should no longer be showing, and no leaked-window error should appear when the activity finishes.